The TV fragments, TvDetailFragment among them, fetch their context, arguments and root view through short opaque accessors such as B1(), A1() and C1(). Nobody reading the code can tell what these return or whether they throw when the fragment is detached or was opened without arguments. This hurts most in lifecycle-sensitive spots: presenter setup, toasts, background colors and reading the "navigation" argument. The calls should read as the standard AndroidX fragment API so their contract is obvious. Behavior must stay exactly as it is today.

In TvDetailFragment, B1() is passed everywhere a Context is needed. That covers the episode, season and asset card presenters, LoadingEpisodePresenter, the Toast in observeSnackbarText and the ContextCompat.getColor call in updateBackground. A1() is used to read the "navigation" Parcelable, and the early return fires when that Parcelable is null. From the call sites, B1() behaves like a non-null context getter and A1() like a non-null Bundle getter. So they probably correspond to requireContext() and requireArguments(), and C1(), used elsewhere, to requireView(). That mapping still needs a check against the Fragment base class before I rely on it, because the whole change assumes identical semantics.

I am switching to the named require* calls rather than the nullable context, arguments or view accessors with null checks. A null-tolerant version would silently change behavior, because today these calls presumably throw when they have nothing to return. With requireArguments(), a fragment with no arguments at all still throws. The existing `?: return` still only guards against a "navigation" entry that is missing or null. The comment above that line says nothing below runs without the argument, and that stays true. I leave the control flow and everything else in these methods untouched.

The same substitution has to happen wherever these accessors appear in the other TV fragments and observers, for consistency. That includes AbstractTvFeedsFragment, ContentFeedFragment's title read, the snackbar handling for forgot-password and pin-select, and the from_user_edit read. Comments that mention A1() should be updated too. Reading the "navigation" argument could later go through a shared helper. A test should confirm that the detail screen still sets up its presenters from a navigation argument, returns early when that argument is absent, and uses the R.color.background color in updateBackground.